The welcome screen still reaches its views through Kotlin synthetic view accessors, which are deprecated and block moving the build off the Android extensions plugin. The screen must keep working exactly as it does today, with four banner pages, the rectangle indicator, and the try-now button leading to the index screen.

WelcomeActivity imports kotlinx.android.synthetic.main.welcome_activity.* and uses bannerWelcome (and probably btnTryNow, further down) as if they were properties. To drop that import I look the views up myself at the top of initView with findViewById, using R.id.bannerWelcome and R.id.btnTryNow. The banner needs its full generic type, Banner<Int, BannerImageAdapter<Int>>, so that setAdapter accepts the image adapter without casts. I also switch the `adapter =` property assignment to an explicit setAdapter(...) call, which means closing the adapter object with a parenthesis. Binding views is not worth it for one screen, and lateinit fields would add state that only initView uses. BaseActivity sets the content view before initView runs, so the lookups are valid there.

The rest of the class still needs a look: any other method that touched bannerWelcome or btnTryNow through the synthetic import will no longer compile, so those references have to use the locals or be moved in. A Robolectric test should check four pages and a RectangleIndicator, that try-now is hidden until the last page and then opens IndexActivity and finishes, that dragging past the last page does the same, and that the privacy popup appears until it has been agreed.